The reminder create/edit fragment sends its schedule requests and matches their results by raw request numbers: 900084 for add, 900086 for edit, 900070 for delete and 900085 for load by id. These numbers appear both at the call sites and in the result switch, so a typo or a renumbering elsewhere could silently route a response to the wrong branch. The fragment should use the project's shared, named request identifiers for these four requests, so the codes stay in one place and the code reads clearly. Behaviour must not change.

Right now the fragment passes literal integers as the first argument to DaoFactory calls. loadSchedule gets 900085 whenever the data bundle is non-null, deletePatientRemind gets 900070 after the local message status update, addSchedule gets 900084 and eidtSchedule gets 900086 from the dialog callbacks. The result handler then switches on `what` using the same literals. The pairing only holds because the same number is typed twice in different parts of the file. Nothing ties a request to its handler except that the two numbers match.

The project already has a ConfigThreadId class that I expect holds named request ids. I want the fragment to import it and use those names in both places: LOAD_SCHEDULE, WARN_DELETE, ADD_SCHEDULE and EIDT_SCHEDULE. I keep the existing misspelling "EIDT" because it matches the DaoFactory method eidtSchedule, and I don't want to rename a shared constant in this fragment-only change. Before relying on these names, I need to check that each one exists in ConfigThreadId with exactly the value now hard-coded here. If a constant had a different value, the DAO layer or some other listener keyed on the old number could behave differently. I also need to confirm the constants are static final ints, because Java only accepts compile-time constants as case labels.

An alternative is to declare private constants inside the fragment. That would only move the magic numbers. Other screens probably issue the same requests, and a shared registry is what stops two features from picking the same id. Using the existing class is the smaller and more consistent choice.

There is a compile-time risk. If two of the four constants happened to share a value, the switch would fail with a duplicate case label. Two labels, ADD_SCHEDULE and EIDT_SCHEDULE, deliberately fall through to one block, so they must stay distinct values while sharing that branch. The 200001 patient-list case named in the comment above the switch is not part of this work. I'll leave it and the other cases as they are. The comments that cite the numeric codes, such as the note that the delete result arrives as 900070 and the mapping comment above the switch, will become slightly redundant. They stay accurate as long as the values are unchanged, so I'll leave them rather than widen the change.

Nothing else in the fragment should need editing. The argument order of each DaoFactory call stays the same, including the context choice: getActivity() for load and delete, DoctorApplication.getInstance() for add and edit. So do the appended ":00" seconds on the time and the returnStateChoose call that sets remindPeople before the edit request reads it.

A test should check that each action still reaches its own result branch. Adding or editing a schedule should end in the success toast path and clear checkList. Deleting should show the server message and pass needRefresh back. Opening with a newsId should load the member schedule and fill the views through initMemScheduleFromSugarLittle and initDatas. A simple check comparing the four constants to 900084, 900086, 900070 and 900085 would also catch any drift in the shared values.